The page-view count on the project details screen is styled wrongly once the number passes 100. Any count above 10 gets the highlight span meant for two-digit numbers. Larger counts need their own wider span so the whole number is highlighted consistently.

In the styling block, the count `i` picks where the `TextAppearanceSpan` with `R.style.style0` ends on `showText`. Every branch starts the span at 3 and only the end offset changes: 6 in the first branch, 8 for `i > 10`, and 9 for `i > 100`. The `i > 10` check is tested first, and every value over 100 also passes it. So the `i > 100` branch can never run, and three-digit counts get the end offset of 8 instead of 9. One fix would be to reorder the checks from largest to smallest. I'd rather keep the existing nesting and give each condition an explicit range, `i > 10 && i <= 100` and `i > 100 && i <= 1000`, so each branch states which values it covers.

With an upper bound on the 101–1000 branch, values above 1000 now fall past it into whatever else follows in the chain. I still need to check what that path does and whether it styles large counts sensibly. The boundaries also need a look. 100 and 1000 land in the lower range even though they have as many digits as the next range up, so I should confirm the offsets 8 and 9 actually match how `showText` is built. A test should pin down the span end for 11, 100, 101, 1000 and 1001.